Files and folders under Android/data whose names contain "#", "?" or "%" break when browsed or opened through the storage-access document URIs. Today each name segment goes into the URI with no encoding. A "#" turns the rest into a fragment, a "?" starts a query, and a stray "%" is read as an escape. These files then resolve to the wrong document or to nothing, and mapping back to a path gives the wrong name. Such names must survive the round trip path → URI → path. Separately, grabbing a video thumbnail can leave the media retriever unreleased when it fails.

Right now pathToUri strips MainData.PUBLIC_DATA using replaceAll, splits what is left on "/", and joins the non-empty segments with "%2F" after the fixed tree/document prefix. The segments get no other encoding. appendChild does the same for one child name, concatenating it raw after "%2F". uriToPath undoes this by swapping the long prefix back to PUBLIC_DATA and turning every "%2F" into "/". Any other escapes are left alone. So a name like "a#b" makes Uri.parse see a fragment, and "x?y" makes it see a query. A literal "%20" in a name would be read as an escaped space. The document ID that reaches the provider is then wrong.

I want to escape exactly the three characters that change how a URI is parsed: "%" to "%25", "#" to "%23", "?" to "%3F". The order matters. Percent has to be replaced first on encode, or I would double-escape the escapes I just wrote. On decode, "%25" has to be turned back last, or a name that literally contains "%23" would come back as "#". Full Uri.encode is the other obvious choice. But that would also encode spaces, non-ASCII characters and more. The reverse mapping in uriToPath only undoes the escapes it knows, so a round trip would no longer be symmetric, and every existing prefix comparison would shift. Keeping to a minimal, matched set keeps pathToUri, appendChild and uriToPath consistent with each other. I put the same replace chain in both encoding places.

One edge case remains. uriToPath also runs on URIs the system hands back. If one of those carries other escapes, they still pass through unchanged, as before. The "%2F" step in uriToPath comes before the new decodes. A name holding a literal "%2F" is stored as "%252F", and the "%2F" replacement does not match that form, so it decodes correctly. I should check the callers that build or compare these URIs some other way, for example by string prefix. They probably need the same escaping, so that still needs a look.

For getVideoFrame, the retriever is created inside the try and released only on the success path. If setDataSource or getFrameAtTime throws, it leaks. I'll construct it before the try and release it in a finally, wrapped in its own try because release can throw too. It still returns null on failure.

Tests should round-trip paths whose segments hold "#", "?", "%", and literal sequences like "%23" and "%2F" through pathToUri and uriToPath. They should also check that appendChild produces the same URI as pathToUri for the joined path.